Several Robolectric test classes, including the explore card tests, the home explore test and the group detail test, each carry their own private copy of the same polling helper. That helper idles the main looper while waiting for a condition. Each class also repeats the same three steps to create a club on the test server, join it through the API and store it as the primary club. These copies drift apart and clutter every test. I want the waiting and the club joining to live in one shared place that the start package offers, so tests read as intent.

Right now each of these test classes declares a private waitUntil. It loops for up to 10_000 ms of wall clock time. On each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. It returns when the condition holds or the deadline passes. It never fails on its own, so a timeout only shows up later when the following assertEquals or assertTrue fails. The club setup is copied in the same way. Each test calls AppStart.server.addClub(name), then runs a ClubAddApiRequestPut(0, clubId) through AppStart.apiRequester() and blocks on it, then writes the id to VelratoAppBase.prefs under "primary_club.id".

The cause is plain copy and paste. In EventsExploreCardTest, ChallengesExploreCardTest, HomeExploreTest and GroupDetailActivityTest the helper body is character for character the same. The club lines repeat in every test that needs a club. Because of that, each file imports Looper, java.time.Duration and ClubAddApiRequestPut only to support the copies, and all but EventsExploreCardTest import Shadows.shadowOf only for them too. GroupDetailActivityTest also stops needing VelratoAppBase directly.

I am putting two top-level functions next to AppStart in velrato.android.virtuagym.start: settle(condition) and joinNewClub(name). joinNewClub returns the club id, which these tests still use for addClubItem calls. Tests already import AppStart from that package, so the helpers sit where test setup already lives. I considered two other options. A base test class would force inheritance onto classes that run with RobolectricTestRunner and sometimes with their own @Config. Methods on the AppStart object would also work, but plain top-level functions keep call sites short, as in settle { ... }. The name settle describes the intent better than waitUntil: let the looper and the background work settle until the condition holds.

One thing to check is that settle keeps the current behaviour closely enough. That means idling the main looper between checks and giving background threads real time. The presenters load on other threads, and several conditions look at cachedItems, which probably gets set from a callback posted back to the main looper. If settle only idled without sleeping, or only slept without idling, those conditions might never become true. I also need to decide whether settle fails on timeout. I could leave it silent as today, but then the tests depend on the assertion that follows. joinNewClub has to keep the same order: the server club first, then the join request, then the pref. Some presenters probably read "primary_club.id" when they first load.

The other test files that are not in front of me probably carry the same helper or setup and should switch over in the same pass. Otherwise the duplication survives in part. Tests that set other prefs, such as profile.userid or the feature flags, keep doing that themselves. joinNewClub only covers the club steps.

The existing tests are the check here. The explore cards should still show "Yoga", "Spinning" and "Rowing technique". The week-end row expands to 11 items. The challenges refresh shows two names. If any of them starts timing out after the switch, that points to settle idling the looper differently from the old loop. No new test is needed beyond these still passing.